Several places in this class pass raw Android framework values instead of the named constants. The audio stream is given as 3, the view action as a literal string, the new-task launch flag as 268435456, and the telephony service as "phone". Readers have to lean on comments or look the numbers up to know what is meant, and nothing ties the values to the SDK names. The wanted outcome is that each spot states its intent directly through the framework's named values, with behaviour unchanged.

Today `playSound` works out the volume as `getStreamVolume(3)` over `getStreamMaxVolume(3)`. A comment explains that 3 is the music stream. The intent-building path calls `setAction("android.intent.action.VIEW")`. When the opt-out setting is on, it calls `addFlags(268435456)`, with a comment decoding that as FLAG_ACTIVITY_NEW_TASK. `getNetworkTypeCode` fetches the TelephonyManager with `getSystemService("phone")`. All of these are correct values. The trouble is that the meaning lives in comments or in the reader's memory, not in the code.

I'll swap each literal for its framework name: `AudioManager.STREAM_MUSIC`, `Intent.ACTION_VIEW`, `Intent.FLAG_ACTIVITY_NEW_TASK` and `Context.TELEPHONY_SERVICE`. These constants have the same values as the literals, so runtime behaviour can't change. That makes this safer than reshaping the logic. Once the flag is named, the comment about 268435456 is no longer needed, so it goes. The volume comment stays in a shorter form because it still tells the reader something useful: the 0..1 ratio example and the warning that `resId` must already be a key in `soundIds`. I'm leaving the customtabs extra key alone for now. It stays a string here. The class may need imports for AudioManager, Intent, Context and TelephonyManager if any are missing, and I'll check that.

The same cleanup runs through the neighbouring code, which keeps the project consistent. `getSharedPreferences(..., 0)` becomes `MODE_PRIVATE`, `getSystemService("audio")` becomes `AUDIO_SERVICE`, result code 0 becomes `RESULT_CANCELED`, and the action bar display bits become named options. The tests that read preferences switch to `Context.MODE_PRIVATE` as well. The existing tests should keep passing unchanged. They already pin down that `soundIds` has 7 entries after menu setup, and that the rate flow records `save_rate` and launches the details page.